Three snapshot-reading paths in the lead details Firebase loader each copy the enquiry's car, type and version name into the map with the same six lines. The enquiry card and its new-car actions depend on those three fields. Because the copying is repeated, a change to the set of fields could be made in one path and missed in another, and the card would then behave differently depending on which path loaded the lead. I want this copying to live in one place, and I want every path to keep the same map contents and the same behaviour it has now.

Each of the three blocks that turn a DataSnapshot into the enquiry map reads EnquiryDetailsObject.car, EnquiryDetailsObject.type and EnquiryDetailsObject.VERSION_NAME from the snapshot. Each block uses dataSnapshot.child(key).getValue() and puts the raw Object into the map under the same key. No String.valueOf is applied, unlike MDOEL_NAME just above, so null stays null and other types are kept as they are. The three blocks are identical, and they sit between the model-name and DBFRS lines in every copy.

The need is upkeep, not a bug. These three fields belong together, because the enquiry card and its new-car actions read them. Three copies of the same six lines make it easy to change one path and forget the others. That kind of slip would only show up when a lead happens to come in through the path that was missed.

I'll add a private static helper that takes the snapshot and the map and loops over the three keys, doing the same child(key).getValue() put for each. It needs no instance state, so it can be static. The code suggests one alternative: pull the whole snapshot-to-map conversion into a single method, since the surrounding lines also look alike across the three blocks. I won't do that here. I can't be sure the three blocks match in every field and conversion beyond what I am touching, and merging them would put at risk the small differences each path may need. Narrowing the change to the group the card actually relies on keeps the change easy to review. I'm also not adding String.valueOf or null defaults. That would change the values stored, and a consumer that checks for null or for a non-string type would then behave differently.

On edge cases: if a child is missing, getValue() returns null and the map gets a null entry, the same as now. Key order in a HashMap doesn't matter. If the map is ordered, the three keys are still inserted in the same order and at the same point in the sequence, because the helper runs where the inline lines were. The DataSnapshot type and the EnquiryDetailsObject constants are already in scope in this class, so no new imports should be needed, though a quick compile will confirm that. The Javadoc on the helper should say why these three fields are grouped, so nobody later splits them apart without checking the card.

Nothing else needs to change. The helper is private and the callers pass the same snapshot and map they already hold. I should still grep the rest of the class for other spots that copy car, type and version name inline, and switch any of them to the helper if they do the same thing.

A test should build or mock a DataSnapshot whose car, type and VERSION_NAME children hold known values, including a missing child. It should then check that each of the three paths produces a map where those keys hold exactly the raw values, with null for the missing one. That pins the behaviour as equal to before. If the paths are hard to drive directly, testing the helper on its own, plus one path end to end, still covers what matters.